On the month screens, a mostly vertical drag that also happens to have some sideways speed flips to another month when it should not. The page-turn animation also spins well past a quarter turn before the view swaps. Both feel wrong. Swipes should change months only when they are horizontal, and the flip should look like one clean turn.

Right now the January listener's onFling looks only at velocityX. Below -300 it opens February, and above 300 it goes the other way. It never checks how far the finger moved vertically, so a long vertical scroll with a little sideways speed changes the month. I'll make onFling return false early when the vertical distance between e1 and e2 is more than 250 pixels. That needs a constant in this class, because January probably has no such field yet. The check uses Math.abs, so upward and downward drags are treated alike. It is strict, so exactly 250 still counts as a swipe. Putting it inside the existing try keeps any odd event handling where it already is. Vertical speed still does not matter.

The first rotation goes from 0 to 540 degrees, but DisplayNextView(+1) tells SwapViews to run the 90-to-180 half next. So the first half should stop at 90, not spin one and a half turns first.

Every other month activity needs the same two fixes. A test should check that velocityX -450 with a 300 px vertical drift does nothing, and that the same speed with a 200 px drift opens February.